When the payment receipt detail screen is rotated or otherwise recreated, the downloaded receipt file gets deleted even though the user is still viewing it. Printing also hangs silently if copying the file fails. The receipt should survive recreation, and print failures should be reported.

Right now onDestroy deletes the downloaded receipt whenever the user hasn't saved it. It tries three ways: the given path, then its canonical form, then the app's private file with the same name. onDestroy also runs on a configuration change, so a rotation wipes the file. The recreated fragment probably still expects that file to be there. The fix is to keep the existing !saved check and also require that activity.isChangingConfigurations() is false. I'm checking the activity rather than trying to retain the fragment, because it's the smallest change and it still deletes the file on a real finish. I still need to confirm that activity is non-null when onDestroy runs.

In the print adapter's write step, both catch blocks around the stream copy are empty. On an exception the callback is never told anything, and the print framework waits forever. Each catch should call onWriteFailed with the exception's message. The finally block that closes the streams stays as it is.

Tests should check three things. An unsaved receipt survives a rotation. It is deleted on a real exit. A failing copy reports write failure.